Several tests simulate a new process by saving an activity's state, destroying it, and rebuilding from the saved state. Each does the save, destroy and parcel round-trip by hand. Other screens also need this check: the main tabs and the mock result tabs today only call recreate, which keeps in-memory statics alive. The tests should share one way of doing a process-death restore.

The onboarding test creates a Bundle and calls saveInstanceState, pause, stop and destroy on the first controller. It then writes that bundle into a Parcel, rewinds it and reads it back with the test's class loader before passing it to setup. That round-trip matters. Without it the restored fragments could see live objects instead of what a new process would actually deserialize. The MainTabs and MockExam tests now need the same sequence, because HomeFragment and Description are moving their data out of static fields into arguments. So I'm pulling the sequence into a helper in AppTestSupport, saveAndDestroy, which returns the reparcelled bundle. The onboarding test then just calls it and drops its Parcel import. Its class loader changes to AppTestSupport's, which should be the same test loader.

The behaviour of the onboarding test must stay the same. It still constructs the three fragments with nulls to wipe their static lists before restoring. It still asserts that the gender spinner's item at position 1 is "Male" after setup(state). The other tests should build fresh fragments with empty data after saving. That way only the restored arguments can explain what appears on screen.